The mock-test question screen's observer is hard to read and maintain. It calls helpers with unclear names for fetching strings, the context and colors, and it pulls its result-handling extension from a package that the rest of the app is moving away from. I want the observer rewritten against readable, standard Android calls and the project's current utility helpers, so the screen can be followed and changed safely. Behaviour must stay exactly as it is: the same labels, option texts, button colors, chevron icons, question-state updates and analytics events.

Today the observer handles two cases. In the first, it passes a test-questions API result to Extensions.handleApiResult, imported from app.extensions, with a success handler and a hide-progress callback. In the default case it renders the current question. It scrolls to the top and fills the question label from the sequence number, not the list position. It sets the question text and formats options A to D, using an empty string when an option is null. It then resets and re-marks the selected option and marks the question UN_ANSWERED unless it is already ANSWERED. Last, it colors the previous and next controls. String formats come from fragment.q, the context from fragment.V(), and colors from z.a_2.b. Those names say nothing about what they do, which is the whole problem.

The neighbouring classes are already moving to the plain forms. MockTestInfoSuccessReference and AttemptMockTestTimer use getString and StringUtils.formatToView. MockTestInfoClickListener imports Extensions from lordera.ic38exam.utils and uses requireContext. So the clear choice is to follow the same pattern here rather than invent another wrapper. I will use fragment.getString for the format strings and fragment.requireContext() wherever a context is needed. For colors I will call ContextCompat.getColor directly, since that is the standard way to resolve a color resource and it reads clearly at the call site. I will switch the import to lordera.ic38exam.utils.Extensions and call handleResult with the same arguments, including the trailing null and 24. The formatting helper becomes formatToView with the same argument order. The fragment's option helpers are renamed too, to resetOptionColors and highlightOption, so the calls have to follow. I could inline String.format for every option the way option D already does, but that would widen the change and mix two cleanups. I will leave option D's explicit form alone.

The rename has to hold its behaviour in every edge case. A null option still has to show as an empty string and not "null". In a one-question list, position 0 is also the last position, so both controls must turn grey. Analytics event 75 fires only on position 0. Event 76 fires only on position 4, and only in the non-first branch, which is fine because 4 is never 0. requireContext throws when the fragment is detached. That is probably what V() did as well, but I still need to check that before I rely on it.

Outside this file, the Extensions class in lordera.ic38exam.utils needs a handleResult that takes this signature. StringUtils needs formatToView, and the fragment needs resetOptionColors, highlightOption and getViewModel().questions. I also need to check which StringUtils this file imports, because the other files call app.util.StringUtils. The label must still use getQuestionData().getSequence().

A test should render a question through the observer and check several things. The label must carry the sequence number, and each option must be formatted, with null giving an empty string. The state must change to UN_ANSWERED only when the question is not already ANSWERED. The test should also check the grey and white colors and the chevron drawables at position 0, at a middle position and at the last position, including the single-question case. Finally, it should check that analytics events 75 and 76 fire at positions 0 and 4 and at no other position.

I will also keep the existing comments, since they still describe the behaviour correctly after the rename.